The step classes that run inside our use-case jobs name their reference to the owning job inconsistently: jobClosure, getContentClosure, or closure. The "closure" wording is misleading and the variety hurts readability. Each step should hold its owning job under one clear, uniform name.

StoreExpensesStep takes a RetrieveExpensesJob as jobClosure and only uses it to reach useCase.expensesDAO, where it calls insertOrUpdateAll with the remote expenses. Sibling steps do the same with other names. The expense steps use jobClosure, the landing-content steps use getContentClosure, and the waitlist and video-details steps use closure. These objects are jobs, not closures, so the names mislead a reader. I want one name, job, in every step class. A shared base type would also unify access, but that is more structure than this rename needs, and the steps still depend on different job types.

The parameter is private, and callers probably pass it by position. If so, only references inside each class change, and the step logic stays as it is. Any caller that passes the argument by name, for example jobClosure = ..., still needs a look, because it would stop compiling. No new test is needed. The existing step tests should keep passing, and a build confirms that every reference has been renamed.